The test comments and class javadocs identify what they cover only by job numbers, such as "Jobs 10 and 11" or "Job 10:". Those numbers mean nothing to someone reading the tests without the original job list. Each should instead describe the feature it checks in plain words.

SeriesTest's javadoc says it covers "Jobs 10 and 11 behind the check". The comment above categoriesGridAndPosterOpensDetails starts with "Job 10:", and the one above detailsShowSeriesInfoSeasonsListTheirEpisodesAndAnEpisodePlays starts with "Job 11:". The rest of each comment already says what is tested. So I drop the numeric prefix and capitalise the first word ("The server's categories…", "Name, cover, plot and rating…"). The javadoc gets a real subject: the series browser and details, behind the check, on a TV-sized screen. I am not renumbering or adding a lookup table, because that would just keep the external reference alive.

The same wording pass applies to FilmsTest, LiveTvTest, MainActivityTest, SplashActivityTest and SettingsTest, which use the same job numbering. Their javadocs should name the screens instead, for example "The film browser and details". Only comments change: test names, annotations and assertions stay as they are. No new test is needed, and the existing tests should still compile and pass unchanged.